The history image endpoint serves any file whose path is passed to it, so a request can read things like log files or anything else on the device. It should only return pictures kept in the app's data folder, such as snapshots and person photos, and answer 404 for anything else.

Right now getImageByPath builds a File straight from the caller's path and wraps it in a FileBody, with no check on where that file lives. The fix is to limit it to the app's data folder, Constants.SYNC_PATH. I compare canonical paths and not the raw string, because a raw prefix check can be defeated with ".." segments or symlinks. I append File.separator to the root so that a sibling folder whose name merely starts with the same characters does not match, and neither does the root itself. getCanonicalFile can throw IOException, so the method now declares it, and its callers probably need a look. For a rejected path I throw NotFoundException, which should turn into a 404. That hides whether the file exists at all.

The existing test wrote its JPEG to the system temp directory, which is now outside the allowed root. So it has to create the file under Constants.TAKE_PIC, which I assume sits inside SYNC_PATH, and make that folder first. The test should pin down two things: a picture under the data folder still comes back byte for byte, and the log file, which sits outside that folder, gets a 404.